The field comparator used to sort stored records is still typed against the old form helper class. The rest of the record layer now encodes and decodes record bytes through the form record codec. The comparator should take that same codec, so sorting keeps compiling and keeps reading fields the same way as the rest of the record layer.

FieldRecordComparator keeps an ItemFormBase helper, a field index, a cached field Item and a sort direction. It is built from an ItemFormBase. The Javadoc says that helper defines which item a field index refers to. Around it, RecordManager, RecordListScreen and the form classes now use FormRecordCodec, which has decodeItem, decodeItems and encodeItems. ContactForm now extends FormRecordCodec, so ItemFormBase is probably gone. The comparator's field, its constructor parameter and the @see tag still name the old type, so it will not match whatever RecordListScreen passes in.

The least disruptive fix is to change the declared type in the field, the constructor and the Javadoc. The class stays final and keeps the same single-argument constructor, so callers only change the type they pass. I still need to check the compare body for calls like toItem or getItemText and move them to decodeItem and itemText. A test should build the comparator over a codec, compare two encoded records on one field in both sort directions, and confirm the ordering is unchanged.